The `TransferRequest` construction sites use argument names that no longer match its fields: `transferId`, `sourceUser`, `requestedAmount`, `title` and `identificationId` here, and `receiver`, `memoNote` and `memo` elsewhere. They need to agree on one naming so the transfer-request mapping compiles and reads consistently.

In `findTransferRequestContinuation2`, an error response throws `HttpException`. Otherwise the body is cast to `GetTransferInfoNorsariaResponse` and mapped into `TransferRequest`. The first argument takes the payee identity's `walletNo` but is called `transferId`, which is misleading. The other names (`sourceUser`, `requestedAmount`, `title`, `identificationId`) differ from the ones the sibling `findTransferRequest` uses. That sibling also uses its own names, `receiver`, `memoNote` and `memo`. I'm settling on the field names of the `TransferRequest` type: `walletNo`, `identity`, `amount`, `message` and `billingId`, and passing them by name. Renaming at the call sites only, instead of adding constructor aliases, keeps a single vocabulary.

The mapping values themselves stay the same. A null amount still becomes 0L, the description feeds the message, and the billing id comes from the response. The explanatory comment needs to say `walletNo` instead of `transferId`. The sibling function passes `memo = null`, so any test should pin that difference and the zero-amount default. Other constructors of `TransferRequest` probably need the same renaming.